The error handling in CameraCaptureImplV2's capture-request setup converts the caught exception to a string twice in each catch branch: once for the log and again for the take-picture failure message. This should be tidied so each exception is formatted once, with behavior unchanged.

In both catch blocks around createCaptureRequest, the code already stores e.toString() in errMsg and logs it with ZMLog.e. Then, when isTakePicture is set, it calls e.toString() again into errMsg1 and passes "doStartCapture exception is " plus that to onTakePictureFailure. The second variable is redundant. It holds the same text as errMsg, so I can reuse errMsg directly and keep the failure message byte-for-byte identical. I leave the catch structure and the -1 return alone. Merging the two catch clauses would touch exception semantics and is a separate decision.

This is purely a cleanup, so the behavior to pin down is small. A test that forces an exception while isTakePicture is true should still see onTakePictureFailure receive the same prefixed message and should still get -1 back. With isTakePicture false, onTakePictureFailure must still not be called.